In the column-count search of the grid layout manager, the local variable `spreadDelta` is misleading. It actually holds the previous column count's spread, not a difference, so the loop is hard to follow. The variable should be renamed so the code says what it means, with no change in behaviour.

The loop tries candidate column counts starting from `initialSpanCount`. For each one it computes `effectiveSpread`, the absolute gap between the divided available width and `requiredItemWidth`. It keeps the smallest spread in `spread`, along with its `spanCount`. It also computes `effectiveSpreadDelta` as the current spread minus `spreadDelta`, and at the end of each pass it assigns `spreadDelta = effectiveSpread`. So the variable is the previous iteration's spread, and the real delta is `effectiveSpreadDelta`. Calling both "delta" invites misreading the subtraction. I'll rename it to `previousSpread` and leave the arithmetic, the `Integer.MAX_VALUE` initial value and the break logic as they are.

On the first pass the subtraction gives a large negative value, and the code already depends on that, so nothing changes there. I'm making a similar pure rename in the playlist manager, where `currentPlaylistFileName` holds `current.id`. Since both are renames only, a test should just confirm that the chosen span count stays the same for a few reference widths.